Several controller getters in SystemController, and the same pattern in the other preference-backed controllers, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. Return the values directly, with no change in behaviour.

In SystemController, getSharedPreferences assigns the result of context.getSharedPreferences with the "HitBeans_SystemPics_Prefrences" file and MODE_PRIVATE to a local named mPreferences and then returns it. getFrontCover does the same with contentStr for the KEY_SYSTEM_PICS_FRONTPAGE string. These temporaries add nothing: no logging, no null check, no second use. I'll return the expressions directly and keep the file name, mode, key and null default exactly as they are. Reads then behave identically, including a null return when the key is missing.

TagsController, UserInfoController, ContactsController and DepartmentsController share the same getSharedPreferences and getChecksum pattern, so I'll clean them up together for consistency. That includes the mContent locals in the content getters, the url local in DepartmentsController.load, and numberStr in LocalImageChooseActivity. This is a pure refactor. Existing tests, or a quick check that getFrontCover returns the stored value and null when unset, should pass unchanged.